The PartyScreen menu code calls GameCanvas.drawText to draw its boxed labels. Other menu screens now use a clearer name for this helper, so PartyScreen should match. That way the header label and the character-details label draw the same as before, under the shared naming.

PartyScreen draws two labels through GameCanvas.drawText. The first is the screen header from menuResource entry 30 at x + 5. The second is the details caption from entry 32 at x + 89, y + 22, shown for the selected character. Across the menus this GameCanvas helper is being renamed to drawTextBox. EquipScreen, Dialog, SaveSlotView and InventoryScreen switch to the new name. The old name is probably easy to confuse with Font.drawText, which takes its arguments in a different order. I only rename the call and leave the arguments, coordinates and resource indices unchanged. That keeps the layout the same.

Elsewhere, EquipScreen uses the helper's return value as an x offset. PartyScreen discards it, so nothing else in this file depends on it. Any remaining caller of the old GameCanvas name would break the build, so I still need to look for those. A check should confirm the party screen header and details caption render in the same spots as before.